The player and camera helper classes use parameter and local names like paramMPlayerActivity, paramMessage and localBundle that say nothing about their role. This makes the message handlers and listeners hard to read and review. Rename them to meaningful names without changing any behaviour.

In PlayerMessageHandler the constructor takes paramMPlayerActivity and stores it in the activity field. handleMessage takes paramMessage, pulls its data into localBundle, and switches on what. Codes 5, 6 and 7 pass the bundle to onPlanNodeResult, onTreePlayResult and onWareIdResult, and any other code returns. The logic is fine. Only the names are poor, and the same param/local pattern repeats across the sibling handlers and listeners, such as CameraMessageHandler, ProgressUpdateHandler and the click and touch listeners. So I am renaming consistently across all of them rather than fixing one file.

Naming the constructor parameter activity shadows the field. That is safe only because the assignment already goes through this.activity, so I'll keep that qualifier. Message becomes msg and Bundle becomes bundle. There is no other edit, so the switch cases, the default branch and the calls stay identical. A test only needs to confirm that messages 5, 6 and 7 still reach the right activity method with the message's bundle and that other codes are ignored.